The DI wiring still depends on our in-house `app.function.Supplier` abstraction and the old `app.dateformat.DateFormatter`, while the rest of the codebase is moving to the standard `javax.inject.Provider` and the shared commons date-formatting API. That leaves two parallel provider types and two formatter types alive. Callers end up bridging between them. The goal is for `ServiceProvider` and its neighbouring factories to accept and hold standard providers and to use the commons `DateFormatter`, with the same dependency-selection behaviour as before.

Today `ServiceProvider` stores its supplier in a `provider` field typed as `Supplier<*>`, and all three constructors take `Supplier<*>` parameters. That covers the index-plus-source form, the owner-as-source form, and the five-argument form that always picks branch 21 and drops `sharedState`, `extraProvider` and `secondExtraProvider`. It also imports `DateFormatter` from `app.dateformat`. The class already implements the `Provider` type it imports, so inside this file the name `Provider` is taken. For that reason I use the fully qualified `javax.inject.Provider<*>` for the field and parameter types and don't add an import that would clash. Importing it under an alias was the other option, but the fully qualified name makes it plain that two different provider types are in play.

The swap is mechanical. `get()` on the stored provider is the only operation used, so the branch logic and the choice of source (owner in the second constructor, `sourceProvider` otherwise) stay as they are. Since the field is `@JvmField`, Java callers see its type change. `ComponentProvider` and the other factories are being moved over at the same time, and every call site still needs a look to make sure it now passes `javax.inject.Provider` instances. The `DateFormatter` import moves to `com.miralio.commons.date.api`, which probably means that formatter offers whatever the casts here need.

A test should build `ServiceProvider` through each constructor with a stub `javax.inject.Provider`. It should check that `provider` and `source` land in the right fields, that the five-argument constructor still selects branch 21, and that `get()` returns the same instance for a given index as it did before.